Loading older or newer trades on the trade detail list can crash. The adapter's list already holds the new rows, but the list view is told only later. If a layout pass runs in that gap, the view finds its data out of step and throws. Paging in trades should never crash.

Right now TradeDetailHandler adds the prepended or appended items to tradeAdapter's trxList straight away. It then posts a TransactionPrependRunnable or TransactionAppendRunnable to binding.listView, so the notification runs on a later loop pass. Between the mutation and that posted runnable, a layout can happen. At that point the adapter reports a different count from what the view last heard, and the list throws an inconsistency error.

The fix is to notify at the point of the change. I'll construct the same runnables and call run() directly, keeping their prepend offset logic and their fromIndex/distance append logic. Deferring the addAll into the runnable would also narrow the gap. But calling run() directly keeps the data and the notification in one step. These callbacks probably already run on the main thread, which needs a check. The try/catch stays. A test should page trades in both directions while layouts occur and assert that there is no crash and that the rows appear in order.